When a saved sale listing's status form is reopened, it does not keep the status that was saved. Saving it again without changes can send back a different status. Reopening and confirming without edits should return the same status, and the setup screen should keep showing "Sold out".

Today the sale status form starts its status field at "1" and preselects the first grid item. That covers a new form. When the form is reopened with existing data, the intent carries the brief, tags and other values, and the form reads them back. It never reads the status, so the field and the highlighted item in the status grid fall back to the first item. The fix is to take the status extra in the reopen branch, next to the brief and tags. Then the grid selection should be set to that 1-based position minus one, so the highlight and the value agree.

The existing comment says tag_array and apps must be present whenever status is. That suggests the reopen path always carries a status, though that is worth confirming. In the publish test, I reopen the row that was saved as "Sold out" and confirm without touching anything. The test should assert that the result intent's status is "2", that the form closes cleanly, and that the setup screen still reads "Sold out".